The Phase 1 configuration editor no longer fits the form cell-editor API, which now exposes editor providers rather than the old editor source type. The editor should build against the current API and keep supplying the same HST cell editors for Phase 1 configuration fields.

Right now Phase1ConfigEditor imports FormCellEditorSource from the tina form package, keeps a final field fSource of that type, and fills it in the constructor with a new HstFormCellEditorSource. The form package now offers FormCellEditorProvider, and the HST side has a matching generic class, HstFormCellEditorsInfo, that I take to be the implementation to use. Other HST code is probably going through the same naming cleanup, as with HSTProposalSpecification becoming HstProposalSpecification. I'd rather move to the current names than keep a compatibility alias, since an alias would leave two names for one concept.

So I switch the import, declare fSource as FormCellEditorProvider, and build it with HstFormCellEditorsInfo<>(). Because the field is declared raw, the diamond has no real type argument to work from, which is fine as long as nothing here depends on one. I still need to look for any other users of the old source type. A test should check that the editor still constructs and that fSource still returns the expected cell editors.